When an instant inventory count updates the quantity on an existing stock.inventory.line, a failed write is silently ignored. The caller's error callback never runs, so the UI can hang or look successful. Failures of this update should be reported through the error path.

In the branch that finds an existing line record, the code sets product_qty in values and then calls the local updateModel helper with the line's id, passing onSuccess and an empty lambda as the error callback. Success is reported, but any failure is swallowed: onError, which the surrounding method has in scope, is never invoked. Passing onError straight into updateModel looks like the obvious fix, but I would rather not depend on that helper's exact semantics without checking it again. So I call mService.updateModel directly with a JsonResponseHandler<ErpBooleanResponse>.

The handler's onSuccess runs onSuccess. Both onFail, for an ERP error response, and onFailure, for a transport exception, run onError. The early return after the call stays as it is. A test should mock mService so that each of onFail and onFailure fires, and assert that onError runs and onSuccess does not. It should also cover the success path.